The articles bar section has no way to turn the articles it fetches into displayable cells. The fetched results need to become one rendered cell per article, kept in the order fetched and drawn in the bar's own style, so the bar can show them.

Right now ArticlesBarSection only reports its layout through getLayoutId and keeps its style and context. Nothing converts the fetched result, which comes in untyped, into renderers. The bricks section gets a matching mapping next to this one, but there it renders with its own layout plus the insert's params. For the bar I render with the StyleResolver that is passed in, and pass null for the remaining renderer arguments.

For each item I cast it to ArticleAuthors, convert it through AppUtils.mapJsonToArticleDetail using this.context5, and call createRenderer. I preallocate an ArrayList sized to the input and keep the input order. I treat the input as a List without checking it. That means a null or non-list value, or an element that isn't ArticleAuthors, will throw a ClassCastException or NullPointerException; it will not be skipped. This needs the List, ArrayList, ArticleAuthors and AppUtils imports. A test should confirm that the output has the same count and order as the input, that every cell gets the given style, and that an empty list gives an empty result.